The click listeners, including the category sort popup listener, check for a null clicked view through a helper class `m0.i.c.h` whose name says nothing. Its single-letter methods are unclear to readers. I want these checks to use the standard Kotlin runtime null-check helpers so the listeners read clearly and depend on a well-known library class. Click behaviour must not change.

For kinds 0, 1 and 2, this listener does the sort action when `view` is non-null, dismisses the `PopupWindow` held in `popup`, and returns `Unit.INSTANCE`. When `view` is null it calls `h.e("it")` and then `throw null`. Any other kind throws straight away. The only dependency on `m0.i.c.h` is that null-parameter report. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(view, "it")` in each null branch. Passing `view` makes the check explicit. The parameter name "it" stays as it is. I am keeping the trailing `throw null` so every branch still ends in a throw, even though the check probably throws first.

The same swap is needed in the other `Lambda`-based listeners that import `m0.i.c.h`. In `DateSelectClickListener`, `h.b` maps to `Intrinsics.checkExpressionValueIsNotNull` and keeps its message strings. The remaining listeners still need checking. A test should confirm three things for kinds 0 to 2: a non-null view runs the action, dismisses the popup and returns `Unit`; a null view throws and never dismisses; and an unknown kind still throws.